The exam player's data layer knows about periods and online exams but has no way to reach questionnaires. The new questionnaire screens need to load a questionnaire's detail, start an answer and list the user's sessions. Without this, those screens have nothing to call.

Right now `ExpDataLayerHelper.getDataLayer()` lazily builds one `DataLayer` under `synchronized`. It passes a `PeriodGatewayManager`, an `OnlineExamGatewayManager` and a `PeriodManager`. The questionnaire prepare presenter calls `getQuestionnaireService()` on that shared instance. `QuestionnaireBaseActivity` gets its data layer from the same `ExpDataLayerHelper.INSTANCE`. So the questionnaire service has to be wired in at this one place where the data layer is created. A second helper or a separate singleton would split the state the screens share.

I'm adding a `QuestionnaireManager` as a fourth constructor argument. `DataLayer` probably needs a matching constructor, a field and `getQuestionnaireService()`, and I still need to check for any other callers of the old three-argument constructor. The lazy, synchronized creation stays as it is, so the manager is built only once. A test should confirm that `getDataLayer()` returns the same instance on every call and that its questionnaire service is present, not null.